The audio playlist screen does not show live cache state. When a track finishes downloading, or its cached copy goes away, the rows keep showing the old state until the screen is rebuilt. When the screen opens it also does not check its cache records against the files actually on disk. The calls this screen makes into the cache service and onto cache items also need to match that service's current method and field names. The rows should reflect each track's cache state as it changes, and the records should be checked whenever the screen starts.

Right now `onStart` binds the audio playback service and registers the playback, ringtone and playlist receivers, but it does not bind the cache service. `onStop` does not unbind it either. There is already a `cacheConnection` whose `onServiceConnected` sets `cacheBound`, selects "audio_cache.dat" and merges "Audio610210_cache.dat". After that it does nothing more. A `CacheSyncTask` exists that walks the playlist. It keeps or drops a flagged item's flag, and sets a downloaded item's flag, based on whether caching is enabled and the cached file exists on disk. Nothing here starts it from the connection. There is also an `AudioCacheServiceReceiver` class, but its `onReceive` is empty and no field holds an instance. So even if status broadcasts arrive, nothing reacts.

Several calls into the cache layer also use names that probably no longer match it. These are `setSavedPosition`, `deleteFile`, `isItemPresent`, and the `CacheItem` fields `userFlagged` and `cachedFileName`. The service and `CacheItem` should expose `setItemProgress`, `deleteCachedFile`, `hasItem`, `pinned` and `fileName`. That still needs a look to confirm, and I'll rename every use in the reset-position path, the delete path and both branches of the sync task. The meaning stays the same: reset progress to 0, drop the cached copy, and check for a non-empty file name whose path exists.

For the lifecycle, I'll follow the pattern the file already uses. `onStart` binds the cache service when `!cacheBound` with `BIND_AUTO_CREATE`. `onStop` unbinds when `cacheBound` and clears the flag. The receiver gets a field that is registered only when null and unregistered and nulled in `onStop`, as the comment above the receivers describes. The filter is "com.ObviLio.AudioCache.broadcast.STATUS_CHANGE" with the default category, on the local broadcast manager. I'll start the sync task from `onServiceConnected` rather than from `onStart`, because the task dereferences `audio.audioCacheService`. Only the connection callback guarantees it is non-null and has already been pointed at the merged file. Starting it in `onStart` would race the bind.

In `onReceive` I'll call `notifyDataSetChanged` on the recycler view's adapter, guarded against a null adapter. The broadcast, as filtered, carries no indication of which row changed. So redrawing all rows is the simple correct choice. A per-position update would need the service to send a track identifier, and I'd rather not depend on that here.

There are some edge cases. A fresh `CacheSyncTask` is created on every connection, so each start/stop cycle runs one sync. If a stop comes while a task is still running, `audioCacheService` may still point at an unbound service. Whether the task or the disconnect callback handles that probably deserves a look, but it is outside this change. A status broadcast can arrive before the bind completes. That is harmless because the receiver only redraws. `recyclerView` itself is assumed initialised by the time `onStart` runs, which is worth confirming.

A test should check the following. Starting the screen binds the cache service once, and once connected, the sync task runs against "audio_cache.dat". A STATUS_CHANGE broadcast causes the adapter to redraw. Stopping unbinds the service and unregisters the receiver, so later broadcasts have no effect. Repeated start/stop cycles neither leak a binding nor register the receiver twice. Resetting a track's position still stores progress 0, deleting a cached track removes its cached file, and pinned items whose file is missing lose their flag after sync.